When a recording starts from this event action (once microphone permission is granted), its entry is created as a plain item, not as an audio draft. The folder's sync expects audio recordings as drafts. The recording should be treated as a draft audio entry so the sync handles it correctly.

When PermissionStatus reports granted, the branch takes the PortalSyncRepository, picks the first entry of getFolderPaths(), and calls startRecording on its media store with UriItemFactory.INSTANCE_ITEM. The comment says this mirrors the pipe screen's record action. The factory argument fixes what kind of entry the recording becomes, and the item factory probably produces a generic entry. The folder's sync maps audio files, so a recording made here may not be picked up or mapped the way an audio draft would.

I'll keep the folder choice and the permission flow as they are, pass UriItemFactory.INSTANCE_DRAFT instead, and rewrite the comment to explain why. The pipe screen's record action may have the same issue and needs a look. If getFolderPaths() is empty, get(0) still throws, and I'm not changing that here. A test should check that a recording started from this action produces a draft entry in the first folder and that the folder's sync picks it up as audio.